When the panel protocol changes, the URL adjuster builds its default-port regular expressions again on every call. It is probably run for many playlist entries, so this is wasted work. The patterns should be built once, with identical rewriting results.

`adjustUrl` returns an empty URL unchanged. For protocol "http" it swaps "https://" for "http://" and replaces ":443" with ":80". Otherwise it does the reverse and replaces ":80" with ":443". Each branch constructs a fresh `Regex` inline, so every call pays for compiling a pattern that never changes. The fix is to move both patterns into private vals on `PlaylistRepository`, next to `TAG` and `CACHE_PANEL`. They get compiled once when the object initialises, and the two `replace` calls use them. I'm keeping the regexes rather than switching to a plain string replace. The negative lookahead `(?!\d)` matters: it stops ":80" from matching inside ":8080" or ":443" from matching inside ":4430". A short comment should say so, so nobody later "simplifies" it away.

Behaviour must not change. A test should pin down that ":8080" and ":4430" stay as they are, and that a bare ":80" or ":443" before a path, or at the end of the URL, is swapped along with the scheme. It should also check that an empty string comes back untouched in both modes.